Sharing a medal can crash or misbehave when one of the share images has to be downloaded first. After the download, the rest of the share flow keeps running on a background thread. That flow builds views and dialogs. The sharing flow should work reliably whether or not images need downloading.

Right now loadShareImages walks imageUrls recursively by index. When an image needs fetching, it starts a new Thread. That thread blocks on Glide's downloadOnly(500, 500).get() and stores the file Uri in shareImages. It then calls loadShareImages(imageUrls, request, index + 1) directly. So every later step runs on that worker thread, including whatever finally runs once all images are ready. The existing comment even says the recursion continues from that thread. The final step builds views and a dialog, and Android UI work off the main thread throws or behaves unpredictably.

I'll keep the blocking get() on the worker thread, since it must not block the UI. Then I'll hand only the next recursive call back with runOnUiThread. I prefer this to moving just the final share step onto the main thread. That way each step, whether it downloads or not, starts on the main thread, and any further download spawns its own thread as before. The comment needs updating to match.

One gap remains: if the activity is finishing when the callback arrives, it is probably still unchecked. A test should confirm the final dialog is built on the main thread after a download.